For children under 3, blood routine reports flag white blood cell counts wrongly. The young-child WBC reference range is set ten times too low, so ordinary infant values come out as abnormal. The under-3 range should be 15.0 to 20.0, with adult handling unchanged.

In the WBC_ENGLISH case of the switch in BloodRoutineInterpreter, the bounds depend on age. Under 3, min and max are currently 1.5 and 2.0; otherwise they are 4.0 and 10.0. The parsed value is compared with strict less-than against min, so a value exactly on a bound counts as normal. The under-3 pair looks like a decimal-place slip, since it sits well below even the adult range. As a result, an infant reading near 15–20 is probably reported as high, and a truly low one can pass as normal. I'll correct the pair to 15.0 and 20.0 and update the comment to match. I won't change the age threshold or the adult branch.

Tests should check several points for age 2: 15.0 and 20.0 count as normal because bounds are inclusive. A value just under 15.0 is LOW, and a value above 20.0 should be high. Age 3 should use the 4.0–10.0 range. Other places that hold the same infant range, such as docs or displayed reference text, probably still need a look.